The cover image on the movie and series details pages is loaded through a callback that does not plug into the Picasso image library the rest of the app now uses, so the cover cannot be delivered to the page. When it does arrive, the callback hides the loading view directly. That ignores the choice between the shimmer placeholder and the loading dialog, so the wrong indicator can stay on screen. The callback should work as a normal Picasso load target. On success it should set the bitmap and clear whichever loading indicator the activity is using. On failure it should keep the existing fallback behaviour.

Today ImageLoadCallback implements an interface named u8.h0_2, whose purpose is unclear, with two methods: a() for failure and b(Bitmap) for success. It holds its activity as w4.a_2. In mode 0 it casts that to DetailsMovieActivity, and in any other mode to DetailsSeriesActivity. On success it checks that the activity is not finishing and that the bitmap is non-null. It then calls loadingView.hide() and sets the bitmap on the ImageView, catching any exception. On failure it shows the activity's fallback resource unless the activity is finishing.

The loaders being written now, such as SeriesInfoTask and the adapters, use Picasso directly. So the natural fix is to implement com.squareup.picasso.Target rather than keep a separate callback interface with an unclear name. a() becomes onBitmapFailed(Exception, Drawable) and b becomes onBitmapLoaded(Bitmap, LoadedFrom). onPrepareLoad is also required, and it can stay empty because the activities already show their own loading state. The target field becomes BaseActivity, which keeps one constructor for both modes. The casts, the finishing and null checks, and the fallback branch stay as they are.

Hiding the loader should go through the activity rather than through loadingView. SeriesInfoTask already picks shimmer or the loading dialog from isShimmerDetails in its onPreExecute, and its comment says this mirrors DetailsSeriesActivity.hideLoading. So the series branch calls hideLoading(). The movie branch calls DetailsMovieActivity.updateLoadingState(), which probably does the same for movies, though I still need to check that it exists and behaves that way.

Other work: every place that creates this callback must now pass it to Picasso's into(Target). Picasso keeps targets only weakly, so the callers probably need to hold a strong reference, and that still needs a look. A test should cover four cases. In mode 0 with a DetailsMovieActivity and a non-null bitmap, the bitmap is set and the loading state is cleared. The same holds for a series activity in any other mode. A finishing activity or a null bitmap leaves the view untouched. A failure shows the fallback resource only when the activity is not finishing.